Composable lambdas across the codebase return the unit value through an unclear alias, `d7.z_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard unit value directly.

In `AuthFormContent`, two composable bodies end by returning `d7.z_2.a` after `composer.p(true)`. One is inside the selector-based lambda that calls `a1.c_2.h` for the password field. The other follows the clickable link text. The name `z_2.a` is unclear, but it is used exactly where a unit result belongs. Kotlin's `Unit` is a singleton, so returning it should give callers the same value while making the intent obvious. I am not changing how the composer is driven or what arguments are passed. Only the return value's spelling changes.

The same replacement is needed everywhere. Java classes such as `SwitchContentLambda`, `IconLambda` and `ParamsInvoker` return `kotlin.Unit.INSTANCE` instead. Kotlin classes like `ComposeLambda` and `SearchSettingsContent` use plain `Unit`. Imports of `d7.z_2` that become unused should be dropped. Other files probably still reference the alias and need a search. A test should check that these invoke methods still return the unit singleton, so callers comparing by identity keep working.